There is no way to make a ResourceCheckBox that just shows a label without a backing resource, so simple option boxes have to use a plain JCheckBox and lose this class's behaviour. ResourceCheckBox also cannot be passed where the project's help check-box type is expected. Both should work, and existing `new ResourceCheckBox(null)` calls must still compile and behave as they do now.

Right now every ResourceCheckBox constructor is built around a Resource. The one-argument form takes a Resource and delegates as this(null, null, false, resource). The full constructor then wires up the reset action listener, the PressReleaseListener and the MnemonicKeyListener. I want a constructor that takes only a label and delegates with a null resource, unchecked. The obvious choice of a String parameter would break existing callers: `new ResourceCheckBox(null)` would match both String and Resource and fail to compile as ambiguous. If I declare the parameter as Object, the Resource overload stays more specific, so a bare null still selects it. I convert with text == null ? null : text.toString() so a null label stays null, and I document the reason on the constructor so nobody "fixes" it to String later.

For the help check-box type I make the class implement it and add isChecked(), which just returns isSelected(). I still need to confirm that the interface asks for nothing else. Tests should check three things. `new ResourceCheckBox(null)` must still resolve to the Resource constructor. The text constructor must give an unchecked box with that label and no resource. isChecked must follow setSelected.